In MainActivity, the SharedPreferences editor that writes the cached station JSON and its timestamp is named CoordinateEditor. The name suggests it stores coordinates, which misleads anyone reading the caching code. It should have a name that matches what it actually writes, the station list JSON, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

MainActivity uses an editor on spStationJson in two places. At startup, if "jsonString" or "timestamp" is missing, it puts a null jsonString, which removes that key, and a timestamp of 0, then commits. After a successful station-list fetch, it stores the result string and jsonTimeStamp in the "jsonData" preferences. Both editors are local variables named CoordinateEditor. That name has nothing to do with the data. It was probably copied from a block that handles coordinates, and it gives the wrong idea about what is cached. Similar copy-paste leftovers show up elsewhere, such as toolbars named myCarsToolbar in InsertFill and settings, and those are being renamed to insertFillToolbar and settingsToolbar at the same time.

I'll name both editors StationJsonEditor, which matches spStationJson. Each editor is local to its own block, so renaming them touches nothing else. I'll keep the capitalised style so the change stays minimal. The keys, the values and the commit() calls stay the same, so the stored data and the first-run behaviour don't change. No test is needed beyond confirming the project compiles and the station cache still loads as before.